The hand-written Apollo mutation classes in the share package no longer compile against the Apollo Kotlin version we now depend on. The Operation contract has changed, and MyRewardCollectRewardMutation also refers to an input type by a name that no longer exists. Every mutation should build again and send the same variables as it does today, so the app can move to the new Apollo runtime.

MyRewardCollectRewardMutation implements Mutation. It overrides serializeVariables with only a JsonWriter and CustomScalarAdapters, and it takes a MyRewardRedemptionUseInput imported from app.gql.input. In the newer Apollo API, serializeVariables also takes a withDefaultValues Boolean, and every operation must supply rootField() as a CompiledField. The old signature therefore no longer overrides anything. The input class now appears to be named GqlMyRewardRedemptionUseInput, so the import, the constructor parameter and the KDoc all need to change.

The smallest fix keeps each class hand-written. I add the extra parameter and ignore it, since these writers emit every variable explicitly anyway. I add a rootField() that builds a CompiledField named "data" over an ObjectType called "Mutation". None of these classes uses the normalized cache's field-level selections, so a minimal root field probably satisfies the contract. Regenerating everything with the codegen plugin would be cleaner, but it is a much larger change.

I pull in the api package with a wildcard import for CompiledField and ObjectType. The same edit goes into every sibling mutation. MyProfileBindingGoRoyalMutation currently overrides a method oddly named c that writes the operation variables as JSON, and it should become serializeVariables. RedemptionInputAdapter still needs checking to confirm it accepts the renamed input type.

A test should pin down that serializing the variables still writes the "input" key with the same JSON as before, whatever withDefaultValues is set to.